The app's lambda dispatch classes still carry their own inline copies of library behaviour, such as binding lifecycle observers in `LambdaDispatcher` case 19 and `SuspendTaskLambda5` kind 20. These duplicates can quietly drift from the library code they copy. Each such case should stop doing the work itself and clearly point to the single library-owned implementation.

Right now `LambdaDispatcher` case 19 casts its arguments to a `LifecycleOwner`, a `LifecycleEventHandler` and a `StateHolder`. It builds a `StateObserver`, adds it to the owner's lifecycle, and returns a `DisposableEffectResult` whose `dispose` removes that same observer. `SuspendTaskLambda5` kind 20 has the same kind of inline work. If the lifecycle is at or past `INITIALIZED`, it attaches a `LifecycleBoundScope` as an observer. Otherwise it cancels the scope's job. These are library lambdas mixed into app dispatch tables, so keeping copies here invites divergence.

I'll replace each such branch with an `error(...)` that names the kind and points to the matching library-copy file. I won't delete the branch, because then a stray dispatch would silently fall into the `when`'s default handling; an explicit failure is clearer. In `SuspendTaskLambda5` this has to happen in all three places: `create`, `invoke` and `invokeSuspend`. The library-copy files still need a look to confirm they cover this behaviour and that any callers now reach them. A test should check that dispatching case 19 or kind 20 throws with that message, and that nearby cases like 22 and 21 behave as before.